Several methods in the geometry helpers assign a value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return their expressions directly, with results unchanged.

In this class, toRadians stores Math.PI * degrees / 180 in a local named radians and then returns it. The distance method does the same with earthRadius * angle in dist. The first-point helper builds a Point2D.Double from listeX[0] and listeY[0] into point before returning it. Each local is written once and read once, so it adds nothing. Naming angle still helps, because it splits up the haversine formula. The final product does not need a name. I inline only these single-use return temporaries and leave the earlier intermediates, such as a and angle.

The expressions themselves stay exactly the same, so there are no precision or ordering changes and no new edge cases. The same cleanup fits other helpers across the codebase that have this assign-then-return shape, and I handle those alongside. A test only needs to pin existing behaviour. toRadians(180) should equal Math.PI, a zero-distance pair should return 0, and the point helper should return the first coordinates.